Tapping one of the "set as" actions (ringtone and similar) shows a toast and, a second later, asks for an interstitial. If the user leaves the screen within that second, the app crashes when the delayed request fires. Separately, the test-mode dialog broadcasts stop reaching the main screen after a pause that does not stop it, such as a permission dialog. Reading an empty private file can also hang the screen, and the file is never closed. All three should behave: no crash after leaving, broadcasts still handled after returning, and empty files read as empty.

Every set-as path in GlavnaActivity posts a runnable with a one-second delay. The runnable cancels the toast and then calls interstitialHelper.CallInterstitial with the "set_as_rngt" slot. In onDestroy the helper gets its own onDestroy and the field is then set to null. The comment there says nothing after onDestroy may use it. These runnables break that rule: if the activity is finished or recreated inside the second, the post still fires and dereferences null.

I could cancel the pending posts in onDestroy instead. But the posts come from many separate places, and each probably uses its own Handler, so I would have to track every one of them. A null check inside each runnable is simpler and works the same wherever the post came from. In the final variant, which already tests callInterstitial, I'll fold the check into that condition. I'll also rewrite the onDestroy comment so it says the delayed runnables check the field because they can run after destroy. The skipped interstitial is fine to lose: the user has already left.

The receiver for Utils.FILTER_UPALI_DIJALOG_TEST_MODE and FILTER_UGASI_DIJALOG_TEST_MODE is registered in onStart but unregistered in onPause. A permission dialog pauses the activity without stopping it. On return only onResume runs, so the receiver stays unregistered and the test-mode broadcasts are missed until the next full stop and start. The comment already admits the mismatch and relies on the try block in onPause to absorb a double unregister. Moving the registration into onResume gives a matched resume/pause pair, so every pause has a registration to undo and every resume restores it. onStart then keeps only super.onStart and the interstitial helper's onStart. The try in onPause can stay; it probably never fires now.

The private-file reader sizes its buffer from in.available() and loops with while (in.read(buffer) != -1). For an empty file the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends. Changing the condition to > 0 ends it on either 0 or end-of-stream. The stream is also never closed, so I'll close it after the loop, before building the string. The surrounding catch that swallows exceptions stays as it is.

Nothing else in the file seems to need changing. The runnables capture GlavnaActivity.this, which may still briefly outlive destroy. With the guard, though, they only cancel a toast, which is harmless. I still need to look at whether any other delayed or asynchronous callback in this class touches interstitialHelper outside these set-as paths.

For tests, the ads test should open the screen through a controller and trigger set as ringtone. It should then pause, stop and destroy the activity inside the second and idle past it, to pin down that the dropped request does not crash. Starting a fresh activity afterwards checks that nothing leaked across. It would also be worth adding a pause and resume without a stop, then sending a test-mode broadcast, to confirm the dialog reacts. Reading a zero-length private file should return promptly with empty content.